When typing quickly in the location search box, the suggestion list can show tips for an older query, or mix results from several queries. This happens because asynchronous tip responses arrive out of order. The list should only ever show suggestions for the text currently in the box.

Right now every keystroke clears mList and fires a new Inputtips request for the trimmed text. The listener appends results whenever rCode is 0. The clear happens only before the request is sent, not when the response comes back. So if two or three responses land after the list was cleared, each one appends its tips. A slow response for an earlier prefix can also arrive after the latest one and leave stale entries.

I make newText final so the listener captures the query it belongs to. On response I compare that with contentET's current trimmed text. Only a match for the live input may touch the list. When it matches, I clear mList again before filling it, so duplicates from other matching responses can't pile up. I prefer this to cancelling requests, since the listener has no handle for that. A test should type several characters fast and check that the list shows only the final query's tips, with no duplicates.